The person detail screen builds its close icon and its delete-person dialog title inline, each with its own icon and string lookup. The settings, main and licence screens do the same for their titles, back icon and field labels. These fixed pieces of UI are scattered and repeated. They should come from one shared set of reusable composable pieces. The screens should look and read exactly as before, and future wording or icon changes should happen in one place.

In PersonBalance, the TopAppBar's navigationIcon wraps an IconButton around Icon(Icons.Filled.Close, stringResource(R.string.close)). The delete confirmation AlertDialog's title is Text(stringResource(R.string.delete_person_title)). Neither depends on the person or on any state, so each is a constant piece of UI. The other screens are moving their equivalent constants into shared entries in ComposeLambdas, such as SETTINGS_TITLE, SETTINGS_BACK_ICON and LICENSE_KEY_LABEL. This screen should follow the same pattern.

I'll replace the icon content with ComposeLambdas.PERSON_DETAIL_CLOSE_ICON and the dialog title with ComposeLambdas.DELETE_PERSON_TITLE. I'll call each through invoke(currentComposer, 0), the same way the other screens call their ComposeLambdas entries. The IconButton and its onClose handler stay as they are. Only the content inside changes, so the click target and behaviour are the same. I'll leave the confirm button's Text(stringResource(R.string.delete_person_button)) alone, which means Text and stringResource remain in use here. Once the icon moves out, the Icons, Icons.Filled.Close and Icon imports are unused and can go. I'll add the import for ComposeLambdas.

The two new entries must exist in ComposeLambdas. They must render the same close icon with the same content description and the same title string, or accessibility and copy will drift. That needs a check when I add them. A test should confirm three things: the navigation button still exposes the "close" content description, tapping it still calls onClose, and the delete dialog still shows the delete-person title.